The TW recording service crashes in several situations. If another app already holds the camera, opening it throws and the service dies, and later surface callbacks and teardown dereference a null camera. If preparing the next video segment fails during chained recording, the recorder is left half set up and the button still shows recording. On Android 4.4 and later, the storage rescan after old segments are deleted no longer works. The service should survive a missing camera, reset cleanly when a segment fails, rescan storage on newer releases, and stop its timer when it is destroyed.

Right now surfaceCreated calls Camera.open() and setPreviewDisplay inside a try that catches only IOException. When the camera is busy, Camera.open() throws a runtime exception, so that catch never sees it and the service crashes. Even where the catch does run, it calls mCamera.release() without checking, which throws if open had returned nothing. After a failed open, several paths still assume a camera exists: surfaceChanged calls stopPreview and getParameters on it, prepareVideoRecorder2 calls mCamera.unlock(), and teardown calls mCamera.release() with no check.

I'll catch Exception in surfaceCreated and release only when mCamera is non-null, so a busy camera leaves mCamera null and nothing more. After that I guard every consumer. surfaceChanged returns early when there is no camera. prepareVideoRecorder2 returns false before unlocking, and its doc comment should say it can now fail for that reason. Teardown releases only a non-null camera. I considered retrying the open, or stopping the service when the camera is unavailable. Neither fits: the service also does GPS and overlay work that should keep running. The existing contract, where mCamera is null when there is no camera, is already what the comment describes, so I'll just honor it everywhere.

Next, the chained-segment path. The listener that restarts recording calls prepareVideoRecorder2 again and does nothing on false. The comment says the recorder is already released, but prepareVideoRecorder2 documents that a prepare failure leaves mMediaRecorder set for the caller to release. So on failure the new recorder leaks, and the camera may stay unlocked, while videoButton keeps the recording icon. I'll add an else branch that calls releaseMediaRecorder and sets the button back to ic_bot_icon_video. I'll also fix the comment so it says the new recorder is released and the button shows stopped. The false-because-no-camera case goes through the same branch. releaseMediaRecorder probably copes with a null or unprepared recorder, but that needs a check.

Then the rescan. When videoRecCnt reaches maxVideoRecCnt, the code sends an ACTION_MEDIA_MOUNTED broadcast. From API 19 on, apps can't send that broadcast and the attempt throws. I'll branch on Build.VERSION.SDK_INT < 19: older versions keep the broadcast, and newer ones call MediaScannerConnection.scanFile on the external storage directory's absolute path. This is needed in two places, the manual stop and the teardown path, so both get the same branch. I may need imports for Build and MediaScannerConnection. The if without braces now wraps an if/else. That is still a single statement, so isRecording = false still runs unconditionally, as before.

Last, onDestroy removes the overlay views and the location updates but leaves updateTimer posted on the handler. It can then fire after destroy and touch views that are gone. I'll add handler.removeCallbacks(updateTimer) there.

The sibling classes, topService, videoRec and videoRecHUD, have the same camera-open, prepare and release patterns and need the same guards, so I'll make matching edits there. To test this, I want to start the service while another app holds the camera and confirm there is no crash. Recording should then refuse to start, and stopping or destroying the service must not throw. I'd also force prepare to fail mid-chain and check that the recorder is released and the button shows stopped. On an API 19+ device, hitting maxVideoRecCnt should trigger a rescan without a security exception. After destroy, the timer should no longer run.